The login screen fragment no longer builds against the shared code it uses. Its toast calls point at helper methods that no longer exist under those names. It reads the activation-code setting as a function call, but that setting is no longer a function. Its state observers are passed in a form that LiveData's observe no longer accepts. The screen needs to compile again and behave as before. That means the whitespace warning, the expired-account message, the activation-code button and the reaction to login, loading and logged-in state all keep working, so the login flow is not blocked.

Right now NigolFragment passes a NigolStateObserver straight to observe for loginStatus, loadingState and loggedInFlag, each with its own integer code (0, 1, 2). Probably NigolStateObserver is now a plain function type rather than an androidx Observer. If so, the direct pass no longer type-checks, and the fix is to wrap each one in the Observer SAM constructor and import androidx.lifecycle.Observer. Making NigolStateObserver implement Observer itself could also work. That would touch a class other callers may use with its current shape, so that still needs a look, and wrapping at the call site is the smaller move.

The toast calls follow a rename in ToastHelper. Other fragments are moving from show to showToast, so here showMessage becomes showToast and showMessageRes becomes showToastRes. The text "Please Remove whiteSpaces" and R.string.account_expired stay as they are. AppConstant.isActivationCode is now read as a property, so I drop the call parentheses. None of this should change control flow. A p3 containing a space still shows the toast and returns after posting 4 to loginStatus. A blocked p3 still returns with the toast before currentIndex is reset and loading is posted. Both checks stay behind !AppConstant.IS_DUMP.

I need to make sure the showToast and showToastRes return types still allow the expression-bodied return after checkP3Block. If showToastRes returns something other than what the enclosing function returns, that line breaks. Tests should pin down the following. A p3 with whitespace shows the toast and posts 4. A blocked p3 shows the expired message and posts no loading state. activationCodeBtn becomes visible only when isActivationCode is true. Each of the three LiveData sources reaches the observer with its own code.